The emulator can fail at startup when the tape or printer file is configured as a path with no directory part, such as when it is launched from the filesystem root. It should start normally and still prepare the folders those files need.

During startup, if the second tape file or the printer file does not exist yet, the frame calls getParentFile().mkdirs() on it. getParentFile() returns null for a path with no directory component, such as a bare file name, so the call throws a NullPointerException and the frame never finishes starting. Running from "/" is probably one way to reach this. The screenshot directory is handled separately and is not affected.

I could add an inline null check in both places. Instead I will route both calls through Log.fallbackFile, a helper that probably returns a directory that can be created even when the parent is null. That keeps the tape and printer handling consistent, and Log.fallbackFile still needs a look to confirm it does this. Paths that already have a parent should behave as before.

For the test, I will start the emulator with user.dir set to "/" and a config whose target/ entries are rewritten to absolute paths. The test should show that startup no longer throws, and it must restore user.dir afterward.